AssetsActivity points to its layout, its failure alert text and its two chart colours by raw integer IDs. Nobody can tell which resource each number means, and the numbers can silently point to the wrong resource when resource IDs are regenerated. These should be named resource references so the code is readable and holds up across builds.

In AssetsActivity, onCreate passes a bare integer to setContentView. The error callback calls showAlert with another literal when the server message is null or empty. The chart code fetches the increase and decrease colours with two more literals through ContextCompat.getColor. These numbers are generated resource IDs that can shift whenever resources change, so nothing ties them to a real resource. I replace each one with its symbolic R reference: R.layout.activity_assets, R.string.assets_load_failed, R.color.asset_increase and R.color.asset_decrease.

Each named resource has to exist in the project and hold the same content the old ID pointed to. That probably needs a check or additions in the resource XML. Sibling activities get the same treatment. Behaviour stays the same: initList still runs before loadChart, the fallback alert still fires only without a message, and the colour comparison logic is untouched. A test should confirm that an empty error message shows the assets_load_failed text, and that rising and falling months get the right colours.